The test suites for orders, events and shop each repeat the same steps to check that a failed pull-to-refresh shows the 500-error toast, leaves the list empty, and then reloads on a second pull. That copying is brittle and noisy. I want that check written once and shared, so each test states it in one line and all of them stay in step.

In the orders test, the completed-orders check does the whole sequence inline. It makes the server fail the next "order/myorder" call, pulls the refresh layout from 100 to 400, waits for "服务器错误（500）", idles the main looper for 50 ms, asserts the RecyclerView has no children, and pulls again. EventsTest and ShopTest repeat these same steps for other paths and lists. The only things that change are the layout, the list and the path, so I am moving the sequence into AppTestBase as a protected static helper that takes exactly those three. That also lets the per-test java.time.Duration imports go, since the base class will need Duration and assertEquals instead.

I am keeping the steps the same and in the same order, so the assertions stay exactly as strict as before. The check still fixes the empty child count after the failure, and the following row() call still proves the second pull reloads. One thing to check: elsewhere the fragment's onError now always decrements page, and the tests should still pass with that.